ErrorCallback2 and similar callback classes still refer to opaque helpers: they implement rx6, check arguments through x38.j and return xqg.a. This makes them hard to read and inconsistent with classes already on the Kotlin standard types. Each should use the standard function interface, null-check intrinsics and Unit value instead.

Today ErrorCallback2 implements rx6, and both branches of its switch on mode do the same three things. They call x38.j(error, "ex"), touch the logger by casting logsHolder.logger to AppLogger and calling getClass(), and return xqg.a. The class comment also says it returns xqg.a. Those names say nothing about their role. From how they are used they probably correspond to Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and KeyframesInit already implements Function1. So I switch the interface to Function1, use Intrinsics.checkNotNullParameter with the same "ex" message, return Unit.INSTANCE, add the three kotlin imports, and update the comment.

I keep both identical switch branches as they are rather than merging them. Folding them together is a separate cleanup, and the point here is that behaviour stays the same. The same swap has to happen across the sibling callbacks. Where a class uses x38.i on a getString result, it becomes Intrinsics.checkNotNullExpressionValue. Classes using the older Helpers and UnitValue names move over too. Any caller that depends on rx6 still needs a look. A test should confirm that a null exception still fails the parameter check, and that invoke returns Unit.INSTANCE for both kinds.